BattleParticipant is declared Serializable, but its skillInfo field holds an org.json JSONObject, which does not implement Serializable. As a result, serializing a participant, for example when it is passed in an Intent or Bundle or saved with instance state, fails with a NotSerializableException. A participant needs to survive a serialize/deserialize round trip with the skill info intact, and callers should keep reading skillInfo as a JSONObject just as they do today.

Right now the constructor stores JsonParser.optJSONObject(json, "skill_info") straight into a final JSONObject field. Default Java serialization walks every non-transient field, so writing any BattleParticipant that carries skill info throws. I don't want to change the public type of skillInfo, because callers read it directly as a JSONObject. Converting it into a custom POJO would also mean knowing its whole schema. So I'll mark skillInfo transient and keep a private final String copy, built with toString() in the constructor. That String serializes on its own. I'll add a readObject that calls defaultReadObject and then parses the string back into a JSONObject. A transient field can't be final if it has to be assigned in readObject, so skillInfo loses its final modifier. I'll reword the attributeInfo javadoc, which currently says it is the only non-final field.

There are a few edge cases. When skill_info is missing, optJSONObject probably returns null, so the string is null and readObject must restore null. A JSONException during parsing should be wrapped in an InvalidObjectException, not swallowed. Other fields such as playerCommanders or AttributeInfo may also not be serializable, and that still needs a look. A test should serialize and deserialize a participant both with and without skill_info and check that skillInfo comes back equivalent, or null.